On the phone-login screen, tapping a privacy or policy link inside the agreement text also flips the agreement checkbox. It also pops a stray "test" toast. Only a tap on the plain text should toggle the checkbox. Link taps should just open the document, with no leftover debug message.

Today tvAgreeTips has a click listener that toggles cbAgree. The document links inside that text are clickable spans, and the view-level click listener fires as well when a span is tapped. So opening the policy page also checks or unchecks the agreement box. That is wrong, because the user never meant to accept anything by reading it. I could rewrite the link handling or move the toggle into a separate span. The simpler route is to notice that a tap on a link leaves a selection on the TextView. In the listener I return early when getSelectionStart() or getSelectionEnd() is not -1. A plain tap has no selection and toggles as before.

The edge case is whether that selection clears between taps. If it lingers, later plain taps would stop toggling, so I still need to check that. The policy span's onClick also calls showToast("test"), a debug leftover. I drop it here and in the similar handler in PolicyActivity. A test should show that a link tap leaves cbAgree unchanged and opens HtmlActivity, and that a plain tap still toggles.